The free-trial last-chance subtitle finds the matching store product and formats its local price through an unclearly named helper, `v_2.a`. Other free-trial screens use the shared product-matching and price-formatting utilities. This screen should use them too, so prices display consistently and the code is readable.

Today `FreeTrialSubtitleUpdater` calls `v_2.a` twice. Both calls are overloads of the same opaque name. The first, `v_2.a(product, it)`, picks the first list entry that matches the product. The second, `v_2.a(it.price, null, it.currencyCode, 1)`, turns that entry's price into a display string; what the trailing `1` means is unclear. The discount FTUE activity already matches products with `support.util.isEquivalent` and is switching to a top-level `formatPrice` in `app.util`. So I can use `product.isEquivalent(it)` for the match and `formatPrice(it.price, null, it.currencyCode)` for the formatting.

The risk is in that dropped `1`. I still need to check that `formatPrice`'s defaults give the same output, probably a single-unit or monthly amount. The behaviour I must keep is this: an empty list, or no equivalent product, leaves `localPrice` null, and `currentPrice` falls back to `product.monthlyPrice`. A test should pin down three things:
- the first equivalent entry wins;
- the null fallback is used when nothing matches;
- the formatted string matches what the discount activity renders for the same price and currency.